In the face editor, option 1 opens its mask without first making sure a current axis is set, even though the faces belong to that axis. It also stops at level 3 and does not go on to level 4. The guiding editor already takes that step, so the face editor should match it and reach level 5.

Today, when chosen is 1, FaceEditor runs a single runCommand with the "rdcx700" mask, including the checkLayers("crs", 4) layers and command code "9701". It then reports the result if Messages.isGEwar(rc) holds. There is no axis check before this. When the mask leaves the extension level at 3, nothing carries on to level 4, so zone 4 is never set up. I want two fixes. At extension level 0, I call requireAxis first; if it throws net.quateno.axis.StatusException, I report it through reportStatus and return -1. After the first run, if rc is not negative and getExtLev() is 3, I set level 4 and run the "rdcx700" mask again, this time without the layer argument.

CrossSectionEditor gets the same treatment with "rdcx600"/"9601". Keeping the two editors alike is clearer than sharing a helper at this point. The level-4 result still goes through the same isGEwar check, so a warning from the second run ends the command with -1. A test should check three things. First, level 0 with no axis returns -1 and never opens the mask. Second, ending at level 3 triggers the second run. Third, a negative rc skips the second run.